The test helper keeps a separate `price(lat, lng, label, type)` factory for listing markers, even though `place(lat, lng, ...)` already builds maps with extra key/value pairs. Callers in the host example and the map view manager test should build listing markers through `place`, with explicit "title" and "h_type" keys. That makes the marker props visible at the call site and leaves only one way to build a marker map.

Right now HostExample feeds the map's "markers" prop with maps from HostStandIn.price, which probably fills a title and a listing type behind positional arguments. Schools and the initial region already go through place, which takes coordinates followed by key/value pairs. Having two builders hides which keys the native FHMap actually reads. So I'll rewrite each listing marker as place(lat, lng, "title", label, "h_type", type) and drop the static import of price. The coordinates, labels and types stay exactly as they are.

I have to be sure price was really putting its label under "title" and its type under "h_type". If it used other key names, this is no longer a pure refactor and the markers would render differently. I also need to check that nothing else still calls price before deciding whether it can be deleted. The FHMapViewManagerTest prices() helper moves to place with the same keys, and that test should keep pinning the marker count and the price-label rendering.